The generated factories, ProfileViewModelFactory among them, implement an interface named gz.d_2. That name is unclear and tells a reader nothing. They should implement Dagger's standard dagger.internal.Factory instead, so the factory classes read consistently and match the rest of the Dagger-based injection code.

ProfileViewModelFactory builds a ProfileViewModel from seven providers and sets the NavigationManager through Injector.injectFragmentManager. It currently declares itself as implementing d_2<ProfileViewModel>, imported from gz. The name d_2 says nothing about what the contract is, and dagger.internal.Factory already exists in the project: Preconditions from the same package is imported elsewhere, and dagger.android's own d_2 class implements the gz type. I want every factory to implement Factory<T> directly rather than keep an alias with an unclear name. I'm not introducing a new wrapper interface.

For this file, only the import and the implements clause change. The type argument stays ProfileViewModel, and the fields, constructor and get() logic stay as they are. The same swap has to happen in every other implementor, including places that use the fully qualified gz.d_2. Once nothing references gz.d_2 any more, it probably can go, but I still need to check for remaining users first. No behaviour changes, so the test is mainly a clean compile. Beyond that, the Dagger graph should still resolve ProfileViewModel with its NavigationManager set.